Submitting feedback crashes when the category spinner holds no categories, for example when none were loaded or configured. The message should still be sent, just without a category, so users can give feedback no matter whether categories are available.

When the feedback form is submitted, FeedbackFragment builds the message from the device model and OS version. It then reads the category by calling getSelectedItem() on categorySpinner and calling toString() on the result. A comment there admits this assumes the spinner has at least one item. With an empty adapter, getSelectedItem() returns null, so the dereference throws and the submission never happens. That is the cause of the crash.

I keep the selected item as an Object, check it for null, and pass a null category when nothing is selected. I do this rather than substitute a placeholder string, because a placeholder would be sent as if it were a real category. Whatever consumes the category further down probably needs a look to confirm it accepts null. The comment also needs rewording to describe the new behaviour. A test should submit with an empty spinner and assert there is no crash and the category is null. A second test should confirm that a populated spinner still sends the selected item's text.